The article list screen still sits on the old activity base type and its unclear lifecycle names: an injection hook called z0, a layout hook o0, a data hook P and a presenter field called c. Other screens, such as the chat and guess detail activities, already use the shared MVP activity base, its named hooks, and the common dependency providers. This screen should follow the same pattern, so that the framework calls it correctly and readers can follow it, while its forum, lottery and per-user modes behave exactly as they do today.

Right now ArticleActivity extends c8.d and overrides three hooks with unclear names. z0 takes an e8.a_2 component and builds the presenter. o0 returns R.layout.activity_article. P reads the "type" extra and sets up the chosen mode. The presenter lives in a field named c. Injection goes through vf.a_2.b for scoped providers and vf.c_2.a for the view instance. Navigation, snackbar messages and lifecycle binding go through o8.a_2 and o8.c_2. Nothing in the method bodies is wrong. The trouble is that the screen no longer fits the pattern the chat, guess detail and statistics screens now share. Those use BaseMvpActivity (or, for the statistics fragment, BaseFragment) with named hooks, the AppComponent type, and the app.di.providers classes.

The fix is to move the class onto BaseMvpActivity<ArticlePresenter> and rename the overrides to match its contract. z0 becomes setupActivityComponent(AppComponent), o0 becomes getLayoutId and P becomes initData. Every read of c becomes mPresenter. Each of these is an @Override, so the compiler will flag any hook I miss or misname. Without that check, the framework could silently never call one. I could instead keep c8.d and only rename things locally, but the other screens have already moved. Staying behind would leave this screen as the only one on the old base, which is exactly the inconsistency I am trying to remove.

For injection I follow the ChatActivity setup. DoubleCheck.provider replaces vf.a_2.b for the model and presenter, and InstanceFactory.create(this) replaces vf.c_2.a. The provider classes map as follows: RepositoryProvider to LocalStoreFactory1, GsonProvider to GsonFactory1, ApplicationProvider to ApplicationFactory11, ErrorHandlerProvider to DetailDaoProvider, ImageLoaderProvider to ImageLoaderFactory12, and CacheProvider to ApiServiceFactory0. Some of the new names do not obviously match their roles, so I keep the old local variable names. That way the argument order passed to ArticleModelProvider and MultiPresenterProvider, with the mode argument 0, stays readable. I still need to check that each new provider supplies the type MultiPresenterProvider expects in that position, especially the error handler and cache slots. The o8 helpers become ArmsUtils.startActivity for the lottery history link, ArmsUtils.snackbarText in M1, and LifecycleUtils.bindToLifecycle for the lottery draw stream.

Behaviour has to stay the same. initData must still fall back to the current field value when the "type" extra is missing, which sends the screen down the forum branch. The username and authorId narrowing must stay intact, as must the choice between queryArticles and queryArticleList. The presenter's own members, b, c and errorHandler, keep their names, and I leave the androidx.fragment.app.i.f and related helper calls alone. Changing those belongs to a separate step.

Other files need the same treatment, and the related screens are already being moved alongside this one. I should search for any remaining callers of z0, o0, P or the c field on this class, and for other subclasses of c8.d, before thinking about removing the old base.

A test should confirm that after setupActivityComponent runs, mPresenter is not null and is an ArticlePresenter, and that getLayoutId returns R.layout.activity_article. It should launch the screen with type 3 or 5, with a missing type, and with a username extra, and check that the matching request goes out (getLotteryDraw and getNoticeList, queryArticles, or queryArticleList). It should also check that the look_history click starts LotteryHistoryActivity and that M1 shows its message.